The comments in the capture oval layout constraint classes use placeholder letters like "c", "d", "f" and "g", and phrases like "spread goes to setDimension", instead of real anchor names. Someone reading the landscape branching can't tell what is attached to what. The comments should name the actual anchors and sizing so the layout rules are understandable.

In the header constraints, the landscape branch links start to backButton.end and end to actions.start, each with a 16dp margin, and top to parent.top. The comment above it says "d and f attach to backButton and actions instead of c". From the code, d and f are start and end, and c is the parent. A later comment says "spread goes to setDimension and the aspect ratio to c". The code right after it sets width = Dimension.fillToConstraints, so it means the width spreads and the height follows the aspect ratio, with the else branch doing the opposite. I am rewriting both comments to say exactly that.

The actions constraints class has the same lettered wording. I am updating it the same way: start/end go to backButton/actions and bottom goes to the parent in landscape, and otherwise start/end go to the parent and bottom goes to actions.top. The change is comments only, so the layout does not change and there is no behaviour for a test to pin down. Other constraint classes probably use the same letter scheme and still need a look.